The data singleton's accessor is misspelled as `instanse()`, and every caller across the app has to repeat the typo. It makes the code harder to read and search. Callers should reach the shared data object through a correctly spelled `DataMain.instance()`, and the old spelling should be gone.

In this holder, `focus` and the schedule-loading path both look up the channel with `DataMain.instanse().get(obj.getId())`. The singleton accessor's name is simply misspelled. It is used the same way in many other classes: fragments, tariff holders, the settings screen and the video players. Renaming the method on `DataMain` means every call site has to change together, or the build breaks. I rename instead of adding a correctly spelled alias, because a second entry point would leave two names for the same singleton and the typo would spread again.

Behaviour must not change. Each call keeps its argument and its null checks, such as `cnl != null && cnl.loadTime > 0` before `loadSchedule`. There is no runtime test to pin down, since this is a pure rename. The check that matters is a full compile with no remaining reference to `instanse` anywhere in the project. Code reached through reflection or string lookups still needs a look, because the compiler would not catch it.